Every 32-bit section header reads its info field from the first entry of the section header table, so all sections report section 0's value. Each header should read the info field of its own indexed entry, so per-section metadata comes out right.

Right now SectionHeader32 computes the read position as sectionHeaderOffset plus sectionHeaderEntrySize times 0 plus 28. The multiplication by zero means the index is ignored, so every instance reads the same four bytes from entry 0. The comment repeats the error by saying offset 28 is measured from the start of the table. The cause is simply the hard-coded zero where the entry index belongs. The constructor probably already takes an index parameter, which the change relies on, but I should confirm that.

The fix is to multiply by index, so the position is table start plus index times entry size plus 28. I also reword the comment so it says the offset is within the indexed entry. Entry 0 of a table at 512 still reads at 540, so existing behaviour for the first section stays the same. I will use sectionHeaderEntrySize from the header rather than a fixed 40, so a nonstandard entry size is still honoured. A test should build a table with at least two entries that have different info values. It should check that index 1 reads at 512 plus entrySize plus 28, and check both byte orders.